The view extensions offer many interchangeable names for the same behaviour. There are over twenty aliases for a debounced click, plus duplicates for visibility, text colour and text-change listeners. Call sites pick names at random, which makes code hard to search and review. Settle on one name per behaviour and remove the rest.

In the extensions file, `setDebouncedClick` is the real implementation: it wraps the block in a `DebouncedClickListener`. `onSingleClick`, `setOnDebouncedClick`, `setOnSingleClick`, `setOnSafeClick`, `setDebouncedClickListener` and many more just forward to it. Visibility works the same way. `setShown`, `show`, `visibleOrGone` and similar all forward to `setVisible`. Text colour and text-change listeners have the same kind of aliases. Because each alias only delegates, replacing it at a call site with the canonical name cannot change behaviour. In `VerifyEmailFragment`, the verify button moves from `onSingleClick` to `setDebouncedClick`, and its import changes with it.

I am removing the aliases outright rather than marking them deprecated, so the scattered naming cannot come back. That means every call site across the project has to be migrated in this same change, or the build breaks. A grep for each removed name should show that nothing still refers to it. A compile check is the real test. Click behaviour should stay identical, so a quick manual tap on the verify button is enough.